The action handlers that leave the initial fragment still go through the project's own `app.navigation` wrappers for navigation: its `NavController` and its action-only directions type. Other screens rely on the same wrappers. The app should use the AndroidX Navigation library types directly. That way navigation behaves the same as the rest of the AndroidX graph, and the in-house wrapper layer can be retired without each caller keeping its own copy.

Right now `ActionHandler` casts its argument to `app.navigation.NavController`. For kinds 13, 14 and 15 it navigates with `ActionDirections` built from an action id: `actionInitialFragmentToWalkThroughFragment`, `actionInitialFragmentToBrivoZoFragment` and `actionInitialFragmentToResidenceCountryUpdate`. Both types come from the in-house navigation package. The move to AndroidX is happening across several files at once, including `MobilityNavigator`, `MultiActionFunction`, `RouteLambda` and `UsingTicketAction`. If this class keeps the old imports, the cast fails once callers pass a real `androidx.navigation.NavController`.

The fix is to import `androidx.navigation.NavController` and `ActionOnlyNavDirections` and wrap the same action ids in the library class. The behaviour stays the same: an action with no arguments, resolved against the graph. I'm not adding a local adapter, because the point is to drop the wrapper layer. The other kinds in this file that cast to `NavController`, such as the navigateUp ones the comment mentions (20 and 28), probably need the same import to resolve correctly, and I should check that they compile. A test should confirm that kinds 13 to 15 call `navigate` on a mocked AndroidX `NavController` with directions whose `actionId` matches each resource id and whose arguments are empty.